Right after the courier finishes the last delivery of the shift's last roadmap, the finish screen jumps to the route screen on its own. It should stay put while the courier is off shift, and leave only once he taps "to work" and is back at work.

Right now handleWorkState in FinishRouteFragment moves to moveToRouteFragment whenever the observed worker is non-null; only a null worker keeps the screen. The worker state probably still holds the worker from the roadmap that just ended, whose status is ACTIVE, until the worker is reloaded after the end page is posted. That stale value reaches the observer right away and sends the courier off the finish screen. I'll skip the navigation when the status is WorkerStatus.ACTIVE and keep the null case as it is. That is a smaller fix than clearing the repository's state on finish, which other screens probably read too.

There is a risk I still need to check: if a real reloaded worker can also come back ACTIVE, this screen would never leave on its own. The test should cover the whole path. The shift ends within the hour, the last order is delivered, and the courier is off shift. The finish screen should still be showing after the app has asked for his status. Tapping finish_route_to_work should then put him back at work and open routeContainerFragment.